Every Robolectric screen test repeats the same setup and cleanup: it makes background tasks run inline before each test and resets the shared helper state afterwards. That boilerplate is easy to forget and keeps drifting between classes. I want it defined once and inherited, so no test class can skip it.

CustomiseWallpaperTest's @Before calls Screens.runTasksInline() and then opens the hub through Screens.fromMainMenu. Its @After only calls Screens.reset(). MainScreenTest, ParticleMovementTest, SetPictureTest, ChooseParticlesTest and ChooseBackgroundTest have the same pair, and some hold nothing else in setup. If a class leaves out reset, state probably leaks into later tests. So Screens itself should own the inline-tasks and reset hooks, and each test class should extend Screens. The alternative, a JUnit rule field in every class, would still have to be written in every class and could still be forgotten.

JUnit runs a superclass @Before before the subclass's, so runTasksInline will already be in effect when CustomiseWallpaperTest opens the hub and reads its MY_PREF prefs. This only holds if the hooks in Screens are named differently from subclass methods such as setUp, since a same-named method would override them and they would not run. I need to check that in Screens. The test classes can then drop the org.junit.After import, plus Before where it is no longer used.

Shared helpers like checked and imagesLoaded also move into Screens, which removes the duplicate copies in the chooser tests. The existing tests running in sequence are the real check that no state leaks between them.